After the quarterly analysis screen is recreated, for example after rotation or when the process is restored, the season tabs no longer respond. Updates meant for the spring, summer, autumn and winter pages go to fragment objects that are not displayed, so the visible pages stay stale. Separately, the date-choosing dialog can be left open when the screen goes away. Both should be fixed so the screen behaves the same after recreation.

The activity builds mFragments and keeps mSpringFragment, mSummerFragment, mAutumnFragment and mWinterFragment as direct references. The adapter's getItem simply returns mFragments.get(position). When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter's instantiateItem hands those back without calling getItem. My fields and list still point at fresh instances that were never attached, so later calls on them probably do nothing visible. I am overriding instantiateItem in the adapter and capturing whatever super returns. I write it back into mFragments and into the matching season field by position, 0 through 3. This avoids rebuilding lookups by fragment tag and keeps the rest of the activity unchanged. The cast to AnalysisFragment assumes every page is that type, and I still need to check that the list holds only those.

In the same teardown path that already dismisses mDialog, I also dismiss chooseDateDialog when it is non-null, so the date dialog does not leak with the window. A test should recreate the activity and confirm that a season update reaches the visible page.